The fragment-title helper in dk.brarono is moving away from being an extension function that each fragment imports, sometimes under aliases like setTitle or applyFragmentTitle. Every screen that sets its toolbar title on resume, including the account tabs screen, has to call the helper in its new static-style form. Titles must keep showing exactly as they do now.

Right now AccountTabFragment imports dk.brarono.setFragmentTitleResource and calls it as an extension in onResume with dk.brarono.games.gac.R.string.accountDetails_title, so the title is set again each time the fragment resumes. Once the top-level extension import goes away, this call no longer compiles. The helper becomes reachable through PlatformToolbarUtilsKt, which takes the fragment explicitly plus a third argument that I pass as null. That null is probably the "no extra option" case the old default used. I should check what the parameter means before relying on it.

The fix is mechanical: swap the import and call PlatformToolbarUtilsKt.setFragmentTitleResource(this, resId, null). Nothing about timing changes; it stays in onResume with the same resource. The same rewrite is needed everywhere else, including aliased imports and the guarded calls behind shouldApplyScreenTitle or isPlatformToolbarDisabled, which must keep their conditions. A test should check that resuming the account tabs screen still shows accountDetails_title, and that no old dk.brarono.setFragmentTitleResource import is left anywhere.